The subject popup adapter imports RxBinding's RxView under the alias RxViewClicks. The alias adds nothing, hides which class the click stream comes from, and breaks with the usual RxView.clicks idiom. The import and its call site should read plainly, with click behaviour unchanged.

At present SubjectPopupAdapter imports com.jakewharton.rxbinding2.view.RxView renamed to RxViewClicks. In the bind code it calls RxViewClicks.clicks(holder.itemText), throttles with throttleFirst(1, TimeUnit.SECONDS) and subscribes to onItemClicked(o, position). The comment above the call explains the intent: only the first tap in a one-second window counts as a selection. The alias is a pure rename with no name collision to justify it, so the plain import works and makes the source of clicks obvious to anyone reading.

I'm dropping the "as" clause and calling RxView.clicks directly. The throttle, the subscriber and the position captured for the callback stay exactly as they are. The only other reference I need to update in this file is this call. I'll still search the file for any remaining RxViewClicks use, because a leftover would fail to compile. Nothing changes at runtime, so a test adds little. At most, an existing check that a quick double tap yields a single onItemClicked call should keep passing.